On the goods order details screen, the after-sale button can stay visible after the order data is refreshed into a state where it should not appear. Every response should show only the buttons that fit the current order state, so stale actions are not offered.

When an order detail response arrives, the code first hides tv_pay, the cancel and confirm-receipt buttons, tv_delivery and tv_buy_again. It then makes visible the ones that match entity.state, for example tv_pay when the state is 0. tv_postsale is not in that reset group. If an earlier response showed the after-sale button and a later one arrives in a state that does not call for it, the button stays on screen. The comment already explains the hide-then-show pattern for this reason, so the fix is to include tv_postsale in that reset.

I am adding the tv_postsale hide to the existing block and extending the comment to mention after-sale. I prefer this to adding an else branch for each state, which would spread the logic and could miss cases. I still need to check that the state branches further down set tv_postsale to VISIBLE wherever it belongs, because otherwise it would now stay hidden. A test should load an order in a state that shows after-sale, then refresh it into one that does not, and assert the button is gone.